In the salat-times fragment, the code that splits each stored "azan|salat" entry splits the same string twice. The salat time should come from the array that is already split, and a stray doubled semicolon next to the time zone setup should go. This is a tidy-up, and behaviour must not change.

Inside the loop over arr, each entry is already split on the escaped pipe into tempTimes. The first element becomes azanTimeStr. When tempTimes.length is greater than 1, though, salatTimeStr is filled by splitting arr[i] a second time and taking index 1. That gives the same value, but it repeats the regex work. It also reads as if the two parts might come from different strings, so the length guard on tempTimes looks like it protects nothing. Taking tempTimes[1] ties the guard to the array it checks, and the result is unchanged, even for entries with no pipe. Elsewhere, the line that sets simpleDate's time zone to TimeZone.getDefault() ends in a double semicolon. That is a harmless empty statement, and I'll just remove it. Nothing else needs to change. A test would feed entries with and without a pipe and check that both time strings come out as before.